The report window's menu bar has a View, metrics and Options menu, but no Report menu. Switching reports, running on-demand reports, exporting, and resetting or sharing a report's layout therefore can't be done from the window's own menus. Several view filters (asset type, right, clearing, contract) and the scale, margin type settings and entity dialogs are also missing from the View and Options menus. Each window should have a Report menu that acts on that window's report, plus these filters and dialogs in its menus. It also needs clean teardown when the window closes.

Today ReportMenu2 builds a title menu, a View menu (hierarchy, sort, strike, other and expiry items, then pivot and position after a separator), a SyncedMnemonicMenu for metrics, and an Options menu. Its menus list holds the View, metrics and Options menus, plus any Excel link controls. dispose() calls close() and clears that list. Nothing in the window's menu bar works on the report model as a whole, so selecting a report, exporting, or resetting layouts has no per-window entry point.

I'll add a ReportMenu as a final field, built in the constructor from context.getOlapModel(). I'll put it into menus after the Options menu and before the Excel link controls, and expose it through getReportMenu(). I'm building it on the OlapModel, not on context.getView() like the sibling menus, because its actions are all model-level. Those are the report selector, the on-demand margin and yield reports, the exporter, applying a layout to all portfolios, and resetting a report or all settings. OlapModel is gaining those as accessors and methods, many of which just return the model itself. The margin-notes and exposure-fee items go through the context to MainView, which selects the matching tab. ComponentFactory supplies the report-choice submenu from ReportId.values(). Because the menu probably registers listeners on the model, I'll call reportMenu.destroy() in dispose(), after close() and before the list is cleared. Otherwise a closed window's menu could keep reacting to its model. Since the field is final and built eagerly, context.getOlapModel() must be non-null when ReportMenu2 is constructed. That still needs a look at the call sites.

The View menu gets AssetTypeMenu, RightFilterMenu, ClearingMenu and ContractMenu, each on context.getView() like the expiry menu. They go right after the expiry menu and before the separator. The Options menu gets scale, margin-type-settings and entity items, wired to BwWindowOpenListener, BrWindowOpenListener and BpWindowOpenListener. They sit after the margin mode item and before the alarm summary, with titles from the existing message keys. Unlike the items in the options loop, these listeners are attached directly.

On the model side, OlapModel.setCurrentReport has to keep the report instance itself in the portfolio through a new Portfolio.update, instead of calling addReport. That way the menu's reset and apply-to-all actions work on the layout actually shown. Resetting then rebuilds the defaults explicitly: it marks the default in the settings, re-adds the report, and selects it again. It returns early when no report is shown. Resetting all settings also clears the layout store and the portfolio's reports first. These are the cases I care about: no current report, and a reset that has to replace the stored instance rather than reuse the edited one.

A test should pin the order of the menus list: View, metrics, Options, then the Report menu, then Excel link controls when present. It should check that getReportMenu() returns the instance in that list, and that dispose() destroys it exactly once. It should also check the placement of the four filter menus after the expiry menu and the three new Options items ahead of the alarm summary. On the model, setCurrentReport should store the same instance, and resetReport with no report should leave things unchanged.